Activities and fragments reach view-model LiveData through Java-style getter calls such as getRidesInfoList(), getCoordinateListRide() and getRidesStations(). The view models now expose these as Kotlin properties. Callers should use property access so the screens compile and keep observing the same data.

In the ride edit/merge screen, setObserver observes three streams through getter-style calls. getRidesInfoList() delivers ServerResponse updates. getCoordinateListRide() is non-null-asserted and its observer starts PutCoordinatesTask. getRidesStations() fills mergeRideStationsListStation. The view models are probably moving to Kotlin properties, so these calls need to become ridesInfoList, coordinateListRide and ridesStations. I could keep explicit getter functions on the view models instead. Property access is idiomatic Kotlin, though, and it matches what the other screens are switching to.

The observer bodies stay unchanged. The !! on coordinateListRide and on viewmodel stay for now, since nullability of the property still needs a look on the view-model side. The same rename applies across many screens, for example friendsInfo, speedList, alertList, userInfo and qrCodeResponse. Fetch calls like getMovingAlarm() remain functions and must not be renamed. A test, or at least a build, should confirm each observer still receives emissions.